Several fragments and the BLE response class subscribe to LiveBus events using bare integer codes such as 273, 274 and 275. Nobody can tell what a code means, and typing the wrong number in one place breaks things silently. Each event code should get one shared, named definition.

In this mirror-training fragment, the glove data observer is registered with `LiveBus.instance.observer(viewLifecycleOwner, 273)`. The handler masks the first byte to an unsigned value. The same 273 appears in the game and hand fragments. BaseUnityFragment and BleResponseImpl use 274–276 and 258. The linkage fragment uses 275–281. Nothing ties those numbers to a meaning, and a sender and a receiver can drift apart without any warning. I'm moving the codes into a single holder in the helper package, `LB.What`, and this fragment switches to `LB.What.DEVICE_DG`.

The numeric values must stay exactly the same, so that senders I don't touch still reach the same observers. I'm only swapping the literal; the handler body does not change. I'll check that `DEVICE_DG` really equals 273. I'll also search for any remaining bare literals passed to send or observer calls. A small test should assert each constant's value.